Clicking a warp sign breaks in two cases. If the warp file has no "Warps" section, the click handler throws. If a warp's saved world no longer exists, the player gets an error message, but the teleport attempt still goes ahead. Both cases should stop cleanly after the message.

In the click listener, testWarp is cleared and then filled by iterating getConfigurationSection("Warps").getKeys(false). When the file has no such section, getConfigurationSection returns null and the loop throws a NullPointerException. That loop sits outside the try that follows, so nothing catches it. I'll guard the loop with a null check. With no section there are no warps, testWarp stays empty, and the existing lookup simply finds nothing. I'm not adding a catch around it, because a missing section is a normal state rather than an error.

Later, when Bukkit.getWorld returns null for the stored world name, the handler only sends the message and carries on. It then builds a Location with a null world. Returning right after the message ends the handling there. The sign edit listener, WarpSign, gets the same null guard, and it also clears its testWarp field before each edit fills it so names don't pile up across edits. Tests should cover a click with an empty warp file (no exception) and a warp whose world is gone (message sent, no teleport).